The hardware surface proxy still manages its controls through the old control base class and its MIDI binding types. The controls themselves, starting with the button, are moving onto a shared touch-control base. As a result, buttons created through the surface API are not the current button control, and the surface cannot bind, capture, clear or route MIDI to controls built on the new base. The surface should create the current button control and handle every control through the shared base. Lookup by id, document binding, state capture and MIDI routing must keep working as they do now.

Right now the surface keeps its controls in `buttons` and treats every entry as a `HardwareControlProxy`. When the document target is built, each control is asked for `createDocumentControl`. `bindTarget` hands out `HardwareControlTarget`s by index. State capture reads `captureState`, `isBounded` and `getBackgroundLight` and pushes the light model back into the control with `setBackgroundLightModel`. `findMidiControl` asks each control for `findMidiBinding` and returns a `MidiBinding`. `createHardwareButton` still builds a `HardwareButtonProxy`. Meanwhile `ButtonControl` already extends `TouchControlProxy` and is being moved to the names that base uses: `writeState`, `findInputHandler` returning an `InputHandler`, and `createHandler`. The relative and absolute control bases also sit on `TouchControlProxy`. The surface is the piece that has not caught up.

The fix is to make `TouchControlProxy` the one type the surface knows. `addControl` takes it. Every cast in the iteration loops (document-target creation, `bindTarget`, clearing, `hardwareElementWithId`, state capture, MIDI lookup) becomes a cast to it. `createHardwareButton` returns a `ButtonControl`. Target creation goes through the base's `createTarget`, and MIDI lookup goes through `findInputHandler`, so `findMidiControl` now returns `InputHandler`. Callers of `findMidiControl` elsewhere probably expect the old return type and need a look. I could keep `HardwareControlProxy` as a thin adapter over the new base instead. But that leaves two parallel vocabularies, and the subclasses already override the new names directly. So the surface should just call those.

In state capture I drop the `setBackgroundLightModel` call. The light model still goes onto the captured `ControlModel` through `setLight`, and the attached-assertion stays. That covers what the on-screen side needs. Whether any control still reads a stored copy of the light model is something to check before removing the setter.

Light and text display creation no longer append to `elements`; both still go through `checkUniqueId`. `hardwareElementWithId` falls back to scanning `elements` after `buttons`. If nothing else registers these elements, they would stop being found by id. Probably their construction already registers them with the surface, which would make the extra add a duplicate. That needs confirming before I rely on it. A double entry would not break lookup, since the first match wins, but it would iterate the same element twice anywhere `elements` is walked.

Edge cases: the casts in the loops are only safe because `addControl` is the sole way into `buttons`. Changing its parameter type keeps that list homogeneous. `findMidiControl` returns the first non-null handler, so the order controls were added still decides which one wins when two match the same event. That order stays as it is. For a button, `findInputHandler` tries press, then release, then the base class. For the other two bases, it tries their own match first.

A test should create a button through `createHardwareButton` and check a few things. It should be a `ButtonControl`. It should be found by `hardwareElementWithId`. It should receive a target after the surface's document target is built and lose it on clear. Its MIDI press event should come back from `findMidiControl` as a handler. It should also create a light and a display, check each is found by id, and check a duplicate id is still rejected. Finally, a captured state should carry the light model on the control model.